The output card on the writing screen is a cut-down version of the real one. It shows the converted text, which can be zoomed and enlarged with a double tap, plus an arrow that opens the output panel. It never uses the screen's snackbar it is given, so notices such as the one shown after sharing have nowhere to appear. The card the writing screen calls should be the complete output card, with the screen's snackbar and both content blocks passed through, so users get the full card's behaviour and its notices.

Today renderTransliterationScreen builds its own Card. It collects the conversion and the zoom from sm and wraps OutputText in TextSizeControl, which applies sm::applyZoom and invokes action. It keeps a saveable expanded flag behind an ExpandArrow that reveals renderTransliterationEvents, and it always draws renderTranslitEvents at the end. The snack parameter is never read. That is the real gap: whatever in the card wants to post to the snackbar, such as the share notice, has no host to post to.

Rather than grow this Kotlin copy until it matches the full card, I will have the function delegate to TransliterationScreenKt.renderTransliterationScreen, which ChartSelectorBase expects to reach through this entry point. That card takes its arguments in its own shapes. The snackbar has to arrive as a small holder around the SnackbarHostState, with a show method that launches showSnackbar in a given scope. I remember that holder keyed on snack, so a new host gets a new wrapper and recompositions do not allocate one each time. The two ColumnContent blocks have to arrive as sinks taking scope, composer and changed as plain objects. I adapt them by treating each block as a Function3 of ColumnScope, Composer and Int and casting the arguments back on each call. That cast is unchecked, so it only holds if ColumnContent really is a composable ColumnScope lambda. I should check that before relying on it.

I call the card directly with currentComposer and pass 0 for both changed masks. That claims nothing about the arguments, so the card will compare them itself to decide whether to skip, which is acceptable here. The previous imports for Card, rememberSaveable and the typography helpers may become unused in this file and should be checked. The sink type and the holder live beside the card's other glue.

A test should render the screen and check the points that move with this. The converted text still shows. Opening the arrow still reveals renderTransliterationEvents. renderTranslitEvents is invoked inside the card's column. A share action posts its text to the host passed in as snack. Swapping the host should reach the new one.